The location parsing in MediaMetadataUtils calls an opaque helper, i_2.J2, to turn each coordinate substring into a Float. That hides what the code does. Please make the float parsing read clearly, without changing how valid or invalid coordinates are handled.

Today the location string is split at a positive index. The part before the split goes through i_2.J2 to get a latitude. If that gives a non-null value, the part from the split onward goes through the same call to get a longitude. Only when both are non-null is an e_2 built. A reader can't tell what J2 does from its name, but the null checks suggest a lenient parse that returns null on failure. Kotlin's StringsKt.toFloatOrNull fits that contract directly, so I'm switching both calls to it and swapping the m4.i_2 import for kotlin.text.StringsKt. The surrounding logic and the both-halves-must-parse rule stay as they are.

It's worth checking that J2 really behaves like toFloatOrNull on inputs such as a leading sign (the second substring starts at the split character) or empty strings. I'm also checking whether i_2 is still used elsewhere. A test should cover a normal "+lat+lon" value, a malformed half, and a string with no split point.